The transform cache in RenderContext is misnamed. The field called viewMatrix holds the model transform, invModelView holds the plain model-view product, modelViewProj holds its inverse, and modelViewProjInv holds the non-inverted model-view-projection. The dirty flags and the beginPass parameter Xnocull have names just as misleading. Anyone reading the uniform upload or writing a test against these fields is likely to pick the wrong matrix. Every name should say what the value really is, and rendering must not change at all: the same matrices go to the same uniform slots.

Today the context keeps one mutable matrix, viewMatrix, that translate, rotate, scale and ensureIdentity change. It is the model transform: it is sent to uniform slot 20 next to the camera's view at 21 and projection at 23. The cached products are named the wrong way round. modelViewProjInv is set to the camera's view-projection times that matrix and goes to slot 24, so it is the ordinary MVP and not an inverse. invModelView is set to view times model, with no inversion. modelViewProj is the inverse of that. normalMatrix is only the inverse of the model matrix. The flags follow the same mistaken names: viewInvDirty guards the model-view product, and projDirty guards its inverse.

Nothing is wrong numerically. The trouble is that every reader has to translate the names in their head. The test already shows this: it checks the model-view against re.invModelView and the inverse against re.modelViewProj. That is correct today and looks plainly wrong. I want each name to state its content: the model matrix, the inverse model, the model-view, the inverse model-view, and the model-view-projection. The dirty flags get matching names. The four-matrix block stays in the same order of computation, so I only change identifiers and comments.

I could leave the fields alone and fix only the comments. The comment block about the flags already has to explain which flag guards which product, and wrong names would keep contradicting it. A rename is cheap because the fields are private or package-private. Two names, invModelView and modelViewProj, stay in use but change meaning: invModelView now holds the inverse and no longer holds the forward product, and modelViewProj now holds the MVP and no longer holds the inverse. That is the risky spot. Any other class in the package that reads re.invModelView or re.modelViewProj would silently get a different matrix and still compile. I still need to check every user of these fields, not only the test, before I trust that nothing else depends on the old contents.

The logic needs careful handling. The model transforms must keep setting all four flags together. Both MVP refresh paths, in transformVectors and in the uniform upload, must still mark the model-view and its inverse dirty afterwards, as they do now. The slot-26 block has to keep refreshing the model-view itself when slot 22 did not compute it, because the inverse is built from that product. If the program uses 26 but not 22, the inverse would otherwise come from a stale product. The MVP computation that transformVectors shares with the uniform path must write the same field in both places, or one path would use a cache the other never updates.

The beginPass parameter Xnocull has nothing to do with culling. It only ORs GL_COLOR_BUFFER_BIT into the flags when the renderer string contains "Adreno". I will name it for that, so callers can see what the boolean does. Callers pass it by position, so only this signature changes.

The existing test is the one that has to follow. It should assert that the model-view field equals the camera view times the model and that the inverse field equals its inverse, both within 1e-4, now under the new names. It would be useful to also pin slot 24's cache against view-projection times model, and to cover a program that uses slot 26 without 22. That case checks the fallback refresh of the model-view.